Explicit casts on `findViewById` results are redundant now that the lookup methods are generic. They clutter the view-binding code in dialogs, adapters, fragments and activities and trigger lint warnings. The casts should go across the codebase without changing behaviour.

In ConfirmDialog, the constructor sets up the window and then fetches `messageView`, `confirmButton` and `cancelButton` with `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts add nothing but noise and an "unnecessary cast" warning. Dropping them keeps the same runtime check, because the checked cast simply moves to the inferred assignment. A mismatched layout type still fails with a ClassCastException, as it does today. Behaviour is unchanged.

I'm applying the same cleanup everywhere: MessageDialog and its subclasses, the adapters' view holders, BasesActivity, SlidingTabLayout, EmboldeningLineView and others. Inference needs a typed target. Where the result feeds a local or a field, that's fine. Where a result is passed straight into a method argument, I'd probably keep or rethink the cast. In AreaAdapter, the `(Area)` cast on `areas.get` is also redundant, probably because the list is typed. No new tests are needed beyond the existing build compiling cleanly.